The zoo map screen relies on bare numbers in two places. It picks which bottom-navigation tab to highlight by the literal index 3. It sends and matches its fine-location permission request with the literal code 1, which appears at three request sites and in the result handler. Nothing ties these copies together, so a change to one can silently break the permission callback or highlight the wrong tab. Other screens are getting the same cleanup. The values should be named once and referred to by name, with no change in behaviour.

Today ZooMapActivity calls menu.getItem(3) after setting up the bottom navigation and marks that item checked. The comment explains that index 3 is the fourth item and that the call throws if the menu has fewer than four. Separately, the fine-location permission is requested with requestCode 1 in three places: both branches of the rationale check in the location setup path, and checkPermission(). onRequestPermissionsResult matches on the same 1. The outcome is correct only while all four literals agree. A typo in one request site would make the result fall through the when silently, and location would never be enabled after a grant.

I want named constants in the class's companion object: ACTIVITY_COUNT set to 3 for the tab index, and REQUEST_ACCESS_CODE_FINE_LOCATION set to 1. AnimalsActivity already reads its tab index from a companion constant called ACTIVITY_COUNT, and the Safari screens are moving to the same name. Reusing it keeps the screens consistent, even though "count" is an odd word for what is really an index. I keep the comment but restate that the value is 3, so a reader still knows which tab it is and the failure condition. I could hoist the constants into a shared object or into BottomNavigationViewHelper. But the screens do not all highlight the same index, so a per-class constant fits better. A shared permission code would also couple unrelated activities' callbacks.

The values must stay exactly 3 and 1 so nothing observable changes. The when branch has to use the constant itself, not a copy of the number, or the point is lost. The existing handling stays as it is: an empty grantResults array counts as a denial, and only the first result decides. I should check that no other code in this class, for example a second permission path, still passes a literal 1. I should also check that nothing outside the class depends on the code's value.

A test should pin down two things. First, after the screen is created, the menu item at index 3 is the checked one. Second, a permission result delivered with the named request code and a granted first result takes the granted branch. An empty grantResults array with that code should be treated as denied, and a result with some other code should be ignored. That way any later drift between the request sites and the handler shows up.